Screens across features import Router and Text from a mix of older packages, such as routing.Router, router.Router, navigation.Router, xn.Router, apptext.Text, text.Text and texts.Text. The offers screen should use the shared Router and Text like the other screens, so there is one navigation type and one text component everywhere.

The offers screen currently imports Text from apptext and Router from routing, next to routing.currentRouter. Other features are being moved to app.navigation6.Router and com.zenlera.mydomru.ui.component.text.Text. If this screen stays on the old packages, it drifts from the rest and may stop compiling once the old types go away. The move is an import swap only. I keep the Text call sites as they are, on the assumption that the shared component has a compatible signature. I leave routing.currentRouter alone, just as the other screens keep their currentRouter and rememberRouter helpers.

One edge case needs checking. currentRouter has to return, or be assignable to, app.navigation6.Router. If it still returns the older routing type, every typed parameter or variable on this screen breaks. A compile of the module proves the change, and a quick smoke run of the offers screen confirms that navigation and the empty-offers text still render.